The logging gate for a missing presenter on resume still goes through the generic `App.isFlagSet` check. Other fragments have moved their log gating to the release/debug visibility checks. This fragment should gate the same way, so log output behaves consistently across screens and builds.

When a presenter is missing on resume, this fragment calls `App.isFlagSet(activity, 65553L)`. On the even-step path it calls it and then throws null. On the normal path it uses the call to decide whether to write the `Log.e` line. Resuming goes on either way. Related fragments now gate the same kind of error logging, with the same 65553L argument, through `App.isShowRelease`. The single-verify fragment is one example: it replaces `isLogEnabled` there, and its two -1L `validate` calls become `isShowDebug`. Leaving `isFlagSet` here makes this screen the odd one out.

I'll swap both calls to `App.isShowRelease` and keep the argument, the control flow, the `flowCode` update and the message the same, so only the gating decision changes. The even-step call also moves, because it is evaluated before the throw and should match. If `isFlagSet` has no other callers, it can probably be removed, but that needs a project-wide look. A test should check that a missing presenter logs exactly when `isShowRelease` returns true and that resuming continues when it returns false.